Selection-mode callbacks (exit, copy, delete, toggle-all) in the selection scaffold and its restart holder are typed with the project-local `Thunk`. Other code expects plain Kotlin no-argument functions. Callers should be able to pass ordinary `() -> Unit` lambdas without wrapping or casting them.

SelectionScaffoldRestart keeps the modifier, count, total, four callbacks and the change mask. It later replays SelectionScaffold with these same values when the scope recomposes. Right now the callback fields and constructor parameters are typed as `Thunk`. SelectionScaffold, SelectionActions, OverflowMenu, the title and actions lambdas, AppBars.TopBar and l68.b are all moving their click parameters to `kotlin.jvm.functions.Function0`. If this holder kept `Thunk`, it would no longer match the function it replays, and callers would need a conversion. I'll switch the four fields and constructor parameters to `Function0` and import it. I'm keeping the field order and the `changed` int, so the replay call and mask handling stay as they are.

I'll check whether `Thunk` is still used anywhere. One example is ToggleLambda, whose remembered values are now cast to `Function0`, so it probably has to implement that interface. A test should build the restart holder with plain Kotlin lambdas and confirm the replayed scaffold calls the same callbacks.